Opening a truncated or damaged pedigree file hangs the application instead of failing. Files that contain non-ASCII names also come back garbled on systems whose default charset is not UTF-8, even though the export writes UTF-8. In addition, the file handle stays open after an import. Importing should read these files faithfully, report a truncated file as an I/O error, and always release the file.

The readString loop casts each br.read() result to char before comparing it with '\t'. At end of stream read() returns -1, which becomes '\uFFFF'. That never equals a tab, so a field that lacks its closing tab makes the loop append forever and never return. I keep the value as an int and check it for a negative number before the cast. In that case I throw an EOFException with a short message. Because it is an IOException, callers already declared to throw IOException can surface it without new plumbing. An empty field that ends in a tab still returns "", and the __TAB__ unescaping stays as it is.

importInto wraps the file in a plain FileReader, which uses the platform charset and is never closed. I open it with the charset overload, StandardCharsets.UTF_8, which needs Java 11, and use try-with-resources so the reader also closes when deserialize throws. The PNG path hands deserialize its own UTF-8 reader, so it probably benefits from the EOF check too.

Tests should cover three things. A file cut off in mid-field should raise EOFException and not hang. A UTF-8 name with umlauts should survive a round trip under a non-UTF-8 default charset. The reader should be closed after a failed import.